The location suggestion filter behind the place search box runs its search and builds its fallback results through a few project-local helpers. These are an empty-list holder, a blocking runner on a utility class with an unrelated name, a custom empty context, and a hand-written coroutine object. The code is hard to read and tied to helpers that have nothing to do with searching. The filter should use the standard Kotlin collection and coroutine library directly. Behaviour must not change: a null keyword, a failed search, or a missing or non-list result still gives an empty suggestion list.

Today performFiltering starts from EmptyListHolder.items. For a non-null keyword it reads the visible bounds from the adapter's listener. It builds a SearchPlacesCoroutine from the adapter, the keyword and the four corner values, then runs it through CryptoUtil.runBlocking with EmptyContext.INSTANCE and takes getLocations() from the LocationComplete it returns. Any Throwable is swallowed, so the empty list stays as the result. publishResults also falls back to EmptyListHolder.items when the values are missing or are not a List. None of this is wrong in effect. The problem is that it goes through helpers whose names hide what they do.

I want to use CollectionsKt.emptyList() in both fallback places, and BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The coroutine body becomes a lambda that calls a suspend function, SearchPlacesCoroutineKt.searchPlaces, with the adapter, keyword, the four values and the continuation. I would rather not keep a continuation class that is written by hand. Since a Java lambda can capture only effectively final locals, I copy chknlng, chknlat, chks2lat and chks2lng into new locals first: east, north, south, west. I keep them in the same argument order the old constructor used, so the query does not change. The try/catch stays as it is, so a failing search still leaves the empty list and a count of 0. The comments that mention EmptyListHolder.items need rewording.

Elsewhere, searchPlaces has to exist as a suspend function that returns the LocationComplete. Whether EmptyListHolder, the CryptoUtil runner, EmptyContext and SearchPlacesCoroutine still have other callers needs a look before anything is removed. A test should check four things. A null keyword gives an empty list with count 0. A search that throws gives an empty list with count 0. A successful search gives the returned locations with a matching count. publishResults given null or a non-List sets the adapter's suggestions to an empty list.